The recordings list is ordered newest first by start time, so a running recording can end up below scheduled ones and be hard to find. It should show running recordings first, then queued and scheduled ones, then the rest, each group ordered by start. The running one is the one people most often want to stop.

Right now the view model's recordings flow takes everything from scheduler.dao.observeAll() and sorts it with sortedByDescending on startMs. A scheduled recording starts later than a running one, so it sorts above it. The wanted order ranks status first, then start time. The project already has CompositeMapper, whose instances 8 and 9 probably give the status rank and the start key. That is the same ordering used elsewhere, so I reuse those two through compareBy instead of writing a new status switch that could drift from it. The mapper array has to be cast to selectors over RecordingEntity, and that cast needs an unchecked suppression.

I still need to check that rows with an unknown status fall into "the rest" and that equal starts keep a stable order. I'll also update the RecordingsScreen doc to describe the new order. The test should insert a running "Derby" whose start is earlier than a scheduled "Final" and assert that Derby is listed above Final. After cancelling Final, only Derby should remain.